When channels load in parallel slices, one slice drops the empty or failed channels from the pending channel list while other slices are still walking that list by index. Channels can then be skipped or read out of range. All channels should be checked, and the empty ones should still be dropped reliably.

Today each ChannelLoadTask slice walks reader.pendingNews by index. It collects channels whose page is null or has a count below 1 into reader.layoutItems. Right after its own loop, it removes those from pendingNews.getChannels() and resets the count. Because the slices run at the same time, an early slice shrinks the list while the others are still indexing into it, so later channels shift under them. Also, layoutItems is a plain ArrayList that every slice appends to at once.

I am moving the removal and the setCount call out of the slices and into PaperLoadTask, after its wait in the try/InterruptedException block. I expect that wait to be where every slice has finished, though I should confirm it really waits for all of them. I keep the removal guarded on pendingNews being non-null with a count above 0, and it runs before hasChannelChanged and the ChannelStore save. That way the saved list never contains the dropped channels. I also wrap layoutItems in Collections.synchronizedList so the slices' concurrent adds don't corrupt it. I update the comment in ChannelLoadTask to say where removal now happens. Whether layoutItems gets cleared between loads still needs a look.

A test should run several slices where empty channels appear in more than one slice. It should assert that every non-empty channel is loaded, that every empty one is gone, and that the count equals the remaining size.